Looking up a gparams row by its key through `GparamDB.findByPrimaryKey` does not work as it should, because the key column `g.gparam` holds text while the caller passes an Integer. Callers need the lookup to find the matching row by key and return null when none exists.

At present `findByPrimaryKey` binds the key with the inherited `setInteger` helper, so the query compares the text column `g.gparam` against an integer parameter. Depending on the driver and database, that probably fails with a type-mismatch error or does not match reliably. I could cast in the SQL, for example by turning `g.gparam` into an integer. That would break on any non-numeric value in the column and would probably stop an index on `g.gparam` from being used. I could also change the method to take a String, but that would affect every caller. Keeping the Integer parameter and binding its `toString()` with `pStmt.setString` fixes the query without touching the callers. I also need to update the Javadoc so it says the key is bound as text.

For a null argument I pass null to `setString`. The comparison `= NULL` then matches nothing, and the method should return null. What `setInteger` did with null still needs a look. Keys stored with leading zeros or padding would not match the plain decimal text, which is worth checking against the real data. A test should confirm three things: an existing key returns its bean, a missing key returns null, and a null key returns null without throwing.